The trade password screen refers to its views, layout and strings by raw integer resource ids. These are numbers like 2131302623 passed to findViewById, used as switch case labels, and given to getString and setContentView. The numbers are unreadable. They also break silently whenever resources are renumbered, so a regenerated resource table can wire the wrong view or string without any compile error. The screen should refer to the password-update and forget-password rows, the fingerprint switch, the layout and the fingerprint and loading messages by their symbolic resource names. Its behaviour should stay exactly the same. Sibling screens are getting the same treatment.

Right now the activity wires itself up with literal integers. In setLayout it calls setContentView(2131492938). The view setup calls findViewById with 2131302623, 2131298289 and 2131296304, along with two other ids for the fingerprint tip and fingerprint layout. The click listener's switch compares v.getId() against 2131302623 and 2131298289. The loading and tip messages pull 2131689554, 2131689569, 2131689574 and 2131689560 through getString, and AuthKeyListener calls that last one through the outer activity. These values only mean something as long as the generated R table keeps the same numbering. Any change to resources can shift them, and the compiler cannot catch that.

I replace each literal I can identify with its symbolic reference. The rows are R.id.tradepwdUpdate and R.id.forgetTradepwd, and the switch is R.id.FPSliButton. The layout is R.layout.activity_account_trade_pwd. The strings are face_alert_initializing, face_alert_processing, fingerprint_not_recognized and fingerprint_verify_title. The file does not import the app's R class yet, so I add an import for com.priroren.stock.R. I use the short R rather than fully qualified names, which matches what the sibling activities are doing. The fingerprint tip and layout ids, 2131298185 and 2131298184, stay numeric this round. I have not confirmed their names, and guessing one wrong would put the wrong view on screen. Leaving a known-correct literal in place is better than that.

The switch statement needs some care. Case labels have to be compile-time constants. R.id fields are final in an application module, so switching on them compiles. If this code ever moves into a library module, those fields stop being final, and the switch would need to become an if/else chain. That is worth noting for later, but it does not block anything today. The two cases keep exactly the same targets. Tapping tradepwdUpdate still builds the ActivityRequestContext with index 2 and clears the analytics value. Tapping forgetTradepwd still opens ForgetTradePwdActivity.

Each symbolic name has to resolve to the same value as the literal it replaces, and the resource has to exist under that name. I still need to check the layout XML and strings.xml to confirm that tradepwdUpdate, forgetTradepwd and FPSliButton are declared in activity_account_trade_pwd. I also need to check the four string keys. Some of them sit in a fingerprint flow while carrying face_alert_ prefixes, which is a little odd but fine if the values match. Nothing else in the class needs to change. Other activities and dialogs across the project are being converted the same way.

The first check is that the build compiles, since a wrong name fails loudly now. Then I want a small instrumentation or Robolectric test. It should launch the activity and assert that the fingerprint switch and both rows are found and not null. It should check that clicking each row starts the expected next activity. It should also check that the fingerprint-not-recognized tip shows the expected text. Together these confirm that the mapping from names to resources matches the old numbers.